The data model classes take their JSON annotations from three different packages (json, serialization, wb) rather than from Gson's own annotations. Field exposure and JSON key names should be read through the Gson annotations, so that every model, this Java PrisaVelWcsItem included, serializes in the same way.

PrisaVelWcsItem marks entSeqNum with Expose and JsonKey("ent_seq_num"), both imported from the json package. That field is the only one in the class with an explicit JSON name. If the JSON layer reads only Gson's annotations, the mapping probably has no effect, and so the key "ent_seq_num" does not reach entSeqNum. I want the annotations to come from com.google.gson.annotations: Expose stays Expose, and JsonKey becomes SerializedName with the same value.

The Kotlin models can import SerializedName under the alias JsonKey and leave their field annotations as they are. Java has no import aliases, so this class has to name SerializedName directly. After that, the old json, serialization and wb annotation packages probably need a search to find any users that are left. A test should deserialize a sample payload that contains "ent_seq_num" and check that getEntSeqNum returns the value. It should also check that serializing writes the same key back.